The audio panel's source file has several statements indented far deeper than the code around them. This happens in the constructor where the mixer is created, in the loop that feeds participant streams into the mixer, and in the add and remove stream paths. The misalignment makes it look as though these lines sit inside blocks they do not belong to, which misleads readers. Please realign them to their real nesting, with no change in behaviour.

Four statements in the class are over-indented. One is the creation of the AudioMixerDataSource in the constructor. Another is the getDataSource call inside the SSRC loop. The third is the addDataSource call under the null check when a stream is added. The last is the removeDataSource call that takes the entry out of decodedStreams. Each is pushed several tab stops past its neighbours, so at a glance it reads as if it were nested in an extra block. The braces say otherwise, and the execution is plain and sequential. The constructor already mixes spaces and tabs, so I will match whatever the surrounding line uses: spaces beside the AudioReceiver setup, tabs in the loop and the add and remove methods.

This is whitespace only. No token changes, so there is nothing to test beyond the code still compiling. I am deliberately not touching the oddly indented audioPlayer.revalidate and logger.info lines after the add block. I am also leaving the wider space-versus-tab mix alone. Reformatting the whole file would bury this fix in noise and is better done as a separate pass. Other files are also changing, but nothing here depends on them.